This fragment in the mine.fragment package still imports the old Android support library. It also points to the old packages for OrderLookAdapter and BaseSwipeRefreshLayout. The project is moving to AndroidX and regrouping classes under function_package, so the fragment needs to compile against the new locations.

Today the fragment pulls Nullable, Fragment, LinearLayoutManager and RecyclerView from android.support. It imports OrderLookAdapter from com.miretia.agent.mine.adapter and BaseSwipeRefreshLayout from com.miretia.agent.viewing. Sibling fragments are moving to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. BaseSwipeRefreshLayout is moving to function_package.custom.viewing, and some mine adapters, such as MarkMainAdapter, are going to function_package.mainpage.mine.adapter. Since OrderLookAdapter goes there too, the old imports will stop resolving. Mixing support and AndroidX Fragment types would also break the hosting code.

I'll only swap imports here and leave the fragment body alone. Other fragments keep adapters like RewardAdapter in the old package, so I must not assume every mine adapter moved. I still need to check that the body calls no adapter constructor whose signature changed. NoticeAdapter, for example, now takes its list through setItemList. A clean compile of this fragment and a working refresh and list load would confirm the move.